In TabMessage's clearNotices, the local names oldProcessMap, oldProcessList and string hide what the loop works on: notification ids kept as keys in the "msgid" preferences. Rename them so the notice-clearing code reads clearly. Behaviour must stay exactly as it is, and the naming should match the similar code in TabMessage1.

Today clearNotices reads every entry of the "msgid" SharedPreferences, copies the key set into a list, and calls NotificationManager.cancel with Integer.parseInt of each key. The names oldProcessMap and oldProcessList seem to come from unrelated process-tracking code, and the loop variable "string" gives no hint of what it holds. I am renaming them to storedIds, notificationIds and notificationId, the same names I am giving the matching block in TabMessage1, so the two read alike. Only local identifiers change: the preference name, the parse and the cancel call stay exactly the same.

I am not pulling the shared logic into a helper. This is a naming cleanup only, and a new method would widen the scope. The existing edge case stays: a non-integer key in "msgid" still makes parseInt throw. A test should confirm that every integer key in "msgid" still leads to a cancel with that id. The code after the loop that clears shareData is untouched.